The parameter names and Javadoc on the employment service interface do not match what its methods take. znajdzZatrudnienie, pobierzSkladniki, pobierzIdZwDniaPracByData, pobierzZaszeregowanieBasic and pobierzZaszeregowanie announce a contract or grade id where an employee id is meant, and pobierzUrlop names its second argument as a leave id when it is a year. Callers who trust the signatures risk passing the wrong identifier and getting wrong or empty results. The interface should name each argument for what it really is, and the matching test-side interface should say the same.

The interface currently describes five lookups as keyed by idZatrudnienia, idRodzajuZaszer or idZaszer, and pobierzUrlop as taking idPracownika plus idUrlopu. The implementations probably key these lookups by the employee (idPracownika) and, for leave, by a year (rok), so the declared names are wrong. Java ignores parameter names when matching implementations to an interface, so nothing breaks at compile time or run time. That is why the mismatch could survive. The names are still the only documentation a caller gets, and in a codebase full of Integer ids a misleading name leads straight to passing the wrong one.

I will rename the parameters in place and update the matching @param tags. I will not introduce wrapper id types or new methods. Those would catch mix-ups at compile time, but they would ripple through every caller and implementation. The immediate problem is that the contract text is false, and fixing the text addresses that directly. Types and arity stay the same, so overload resolution, implementations and callers are unaffected.

I have to keep the sibling test interface in step, since it declares the same methods and should not drift. The same misnaming appears in other service interfaces, such as the manager and working-time services, and those are being corrected alongside this one. Some surrounding prose still speaks of "dla danego Zatrudnienia" or "dla podanego kontraktu", and I should look at whether that wording still fits. I also need to check the implementing classes, so their parameter names and any internal comments stop contradicting the interface. Callers that now pass a contract id to these methods would be real bugs rather than naming issues, so they need a look too.

Behaviour does not change, so a test cannot observe the rename itself. What a test can do is fix the meaning: call pobierzUrlop with a known employee id and a year and expect that year's leave record, and call znajdzZatrudnienie and pobierzZaszeregowanie with an employee id and expect that employee's data. That way, if anyone later reinterprets the argument, the test fails.